When an analytics event parameter is an array of anything other than Parcelable, such as strings or numbers, building the event bundle fails on a cast. Such arrays should still reach the event. The type-error log should also say which value type was rejected.

Right now the Array<*> branch of the bundle-building loop in FireAnalyticsHelp casts every array to Array<out Parcelable> and calls putParcelableArray. The comment admits it: any other element type fails the cast. So an event that passes, say, an array of strings never gets its bundle built. I'll check the array's runtime component type with isArrayOf<Parcelable>(). Parcelable arrays keep the current path. Anything else becomes a string array by mapping each element with toString(), with nulls kept as null. Bundle has no generic array putter, so strings are the one format that works for every element type. An Array<Any> that happens to hold Parcelables is checked by component type, not by its contents, so it falls to the string path.

In the fallback error log I'll print item.value.javaClass.name instead of the value itself. That tells us which type was unsupported, which is more useful. A test should cover a String array and an Int array becoming string arrays, a Parcelable array staying parcelable, and null elements.